The star-scatter test only covers three stars, checking a 45 win and 15 free games. Four and five stars are never exercised, so a wrong payout or free-game award there would go unnoticed. The test should check all three counts.

Right now the test presses the start button and plays one round with stars at grid positions 1, 4 and 7. It asserts a win of 45 and 15 free games. It never plays four or five stars, so those payouts have no coverage. I want to loop over counts 3 to 5, building the star grid from one array of position/symbol pairs cut to twice the count. The expected wins are 45, 180 and 4500, and each count should give 15 free games.

Each count needs a clean game, since free games and the win left over from an earlier round would skew the next one. So I build a fresh Game activity through Robolectric every time through the loop instead of pressing start again. I raise the playRound wait from 1200 to 2000, probably because a larger win takes longer to tally. The test also needs an import for Arrays.